The P2P data plugin does not compile after the navigation and menu registries switched to two-argument factories. Those factories now receive a screen context along with the back-stack entry, and screens and menu items are built from that context. The plugin also still uses the old parameter names when it constructs its two worker classes. It needs to follow the new conventions so that the nearby-devices screen and the "send part of trip" and "send whole trip" menu items keep working. Behaviour should not change.

Today the plugin's init block registers three factories with single-parameter lambdas. One goes into NavigationGraph.graph for P2pNearbyListToPushReference, and two go through MenuViewModel.register, for TripReference and LogEntryListReference. Each decodes the route from `it` with toRoute and calls a top-level composable. The sibling plugins are moving to lambdas that take a screenContext and an entry and call the composable as an extension on screenContext. That tells me the registry's function type changed, so these three registrations no longer fit the expected type. I follow the same shape here, `screenContext.X(entry.toRoute<Ref>())`, so all plugins stay uniform. That means P2pNearbyListToPush, P2pSendTripPartMenuItem and P2pSendWholeTripMenuItem must now be declared as receivers on that context type. That change lives in their own files and I need to confirm it there.

The two worker constructions still pass workItem and onError. The worker classes apparently now name these item and onFailed. I rename the arguments without touching what they receive: the same item and this::onFailed. The other arguments (context, persistenceHelper, communicator, onProgress) stay as they are.

No logic changes, so the main check is the build. A quick manual or UI test should confirm three things: the nearby-devices screen still opens with the correct route, the partial-send item appears only on the trip screen, and the whole-trip item appears only on the log entry list. A worker test could also check that a failure still reaches onFailed.